RichContentFragment, and several other classes in the project, are full of redundant casts. The web view's lifecycle calls cast to WebLifeCycle even though the helper already returns that type. The clutter makes the code harder to read and adds a needless import. Clean them up without changing behaviour.

In RichContentFragment, onResume, onPause and onDestroy each wrap webHelper.getWebLifeCycle() in an explicit cast to WebLifeCycle before calling the lifecycle method. The only reason the WebLifeCycle import exists is that cast. Since getWebLifeCycle() on AgentWeb probably already declares that return type, the cast does nothing at runtime. I'll drop it and the import and call onResume, onPause and onDestroy on the returned object directly. I want to confirm the declared return type first, because if it were a supertype lacking these methods the build would break.

The null guard on webHelper in onDestroy stays. The helper is only assigned in initViewsAfterCreate, so the fragment can be destroyed before that runs. The same cleanup goes through other classes: a View cast on findViewById in BaseActivity, an int cast on getInt, and viewModel and repository casts in ReviewListFragment and MessageItemClickListener. Each relies on the field's declared type already matching. No behaviour changes, so the check is that everything compiles and the web page still pauses and resumes with the fragment.